Only the products screen test checks pull-to-refresh, and it does so with inline reflection boilerplate that nothing else can reuse. The sales screen test never checks that pulling down reloads its list and stops the spinner. I want a shared, simple way for screen tests to trigger a refresh, so that every swipe-refresh screen can be covered the same way.

Right now ProductsTest reaches into SwipeRefreshLayout by hand. It looks up the private mListener field with getDeclaredField, makes it accessible, casts it to OnRefreshListener, calls onRefresh, idles, and then asserts that isRefreshing is false. Because of that, the test method declares throws Exception and carries the SwipeRefreshLayout and Field imports. Copying the same block into SalesTest would spread that clutter. The base class Screens already holds helpers like idle and the row-picking code, so a static pull(Activity) helper belongs there. It will find R.id.swiperefresh, fetch the listener through Robolectric's ReflectionHelpers.getField (no checked exceptions), call onRefresh, idle, and assert the spinner has stopped.

Putting the isRefreshing check inside the helper means every caller pins down that the spinner stops without extra code. ProductsTest then shrinks to a single pull(pm) call and drops its throws clause and its two imports. In SalesTest, calling pull(main) after the day-change check should leave the list with the same single "old" row it asserts next. This helper depends on every screen using the swiperefresh id and on the private field name staying mListener.